The popular-options list in TaskDispatcher (case 2) builds its results' end footer from a lambda class meant only for that footer. The footer's body actually belongs to the shared composable-screen lambda, under kind 21, with the same four captures. The footer should be built from that shared lambda so the list's end renders through the one place that holds it.

Right now case 2 of TaskDispatcher builds the footer as a FooterContentLambda over the state, the featured teams, and the see-all-people and see-all-series callbacks, tagged with byte 21. It wraps that in a ComposableLambdaImpl with key -1225525671 and adds it as the lazy column's last item. The comment lists FooterContentLambda among the lambdas that are written. But the footer's real body is ComposableScreenLambda kind 21, which takes exactly those four captures plus the kind byte. So I can swap the constructor and keep the captures, the kind byte, the lambda key and the item call as they are.

I'll update the comment to say the footer is ComposableScreenLambda kind 21 and not a separately written class. Alongside this, ComposableScreenLambda is gaining kinds 18, 19 and 20, and UiStateHolder is gaining jobId for the hero actions. I still need to check whether FooterContentLambda has other callers before anything drops it. A test should check that the popular-options list still ends with the footer showing the see-all actions, and that those actions reach the right callbacks.